When a custom report task has just started and the time left equals the full task length, the screen shows the "expired" dialog instead of starting the session timer. A freshly started task should run its timer normally and not be treated as expired.

In onActiveTaskChanged, the session timer starts only when the test cycle matches, timeLeft is greater than zero, and timeLeft is strictly less than totalLength. The comment even says so: timeLeft 600 with totalLength 600 shows the expired dialog. A task opened right at its start, before any time has elapsed, falls into the else branch and is reported as expired. That is clearly wrong, because full time left means the task is brand new, not finished.

I'll relax the upper bound to timeLeft <= totalLength and rewrite the comment to match. Keeping the strict check on totalLength as a guard would still reject the normal fresh-start case. timeLeft of 0 still shows the expired dialog, and so does a mismatched testCycleId. A timeLeft above totalLength still goes to the else branch, which is probably right for inconsistent data. Tests should cover timeLeft equal to totalLength (timer starts), timeLeft 0 (expired), and timeLeft above totalLength (not started). It's also worth checking that startSessionTimer handles a full-length value correctly.